The video card view calls Glide through unclear short names, the `i.c()` check and the `.d(...)` placeholder call, while the same view already uses readable names like `load`, `override` and `diskCacheStrategy`. These calls should use Glide's real public API so the code is readable and matches the other Glide callers being cleaned up alongside it.

In `HomeVideoView`, binding a video first stores it in `this.video`, then fills images and text only when `i.c()` from `com.bumptech.glide.g.i` returns true. The comment there still names `i.c()`. The load chain mixes readable calls (`load`, `override`, `diskCacheStrategy`, `transform`) with one opaque `.d(R.drawable.default_icon)`. Judging by how the other callers line up, `i.c()` is Glide's main-thread check, so I am switching to `Util.isOnMainThread()` from `com.bumptech.glide.util.Util`. The `.d` call is the placeholder setter, so it becomes `.placeholder`. The comment should also be updated to name the new check.

I am not changing the rest of the chain. The doubled `override(320, 180)` and the fragment-or-context choice of `RequestManager` stay as they are, because this work is about names and not behaviour. `LiveVideoView` and the recycler adapters need the same renaming: `error` for `j`, `dontAnimate` for `d()`, `into` for `a`, and `onViewRecycled` in `SelectVideoRecyclerAdapter`. A test should check that binding on the main thread still loads the image with the default_icon placeholder, and that binding off the main thread only stores the video.